The documentation in the reflection resolver class is scattered and attached to the wrong places. The class overview sits as a loose comment in the middle of the file. A description of the string-decoding routine sits above the package line. The two shared arrays and the table-filling routine each carry several stacked or detached comments, and documentation tools only pick up one of them, or none. I want each description to sit as a single proper doc comment on the declaration it describes, with the existing wording kept. Readers and generated docs should then show the right text in the right place. No behaviour should change.

ReflectionResolver is documented in pieces that do not line up with the declarations. A plain block comment above the package statement explains how decodeString mixes its two longs into a slot index, a shift and six 7-bit XOR values. A second line comment just above the class declaration says the same thing more briefly. The real class overview covers resolving classes, fields and methods from descriptors, walking the hierarchy, caching in slots and the pack overloads. It sits as a plain block comment far down the file, just before the `key` field, so it reads as if it described that field. Because it is not a doc comment, it attaches to nothing.

The two static arrays have the same problem on a smaller scale. Above `cache` there is an indented doc block about initTable writing indices 0 through 524 and about slots 3, 5, 8, 9 and 14 holding Class objects. Under it is a second doc block about resolvers sharing the slots, then a line comment about encoded entries. Only the doc comment closest to the field counts, so the length and contents notes get lost. `decodedStrings` has an indented block plus two more doc blocks split by a stray close-and-reopen. initTable is worse: a plain block comment, a doc comment about the static single copy, and a line comment, all at mixed indentation.

My fix is to move text, not rewrite it. The resolver overview becomes the class doc comment directly above `public class ReflectionResolver`, and its old spot before `key` goes away. Each array gets one doc comment that merges all the text that was floating above it. The decodeString description and its short line-comment twin become one doc comment on decodeString. The three initTable comments become one doc comment at the method's indentation. I could trim duplicate sentences or tighten the wording, but that risks changing claims I have not checked against the code. I am keeping the sentences as they are and only joining them.

A few details need care while merging. The notes on array sizes still hold, since both arrays are declared with length 525, which covers the 525 writes to cache and the need for at least 15 slots in decodedStrings. initTable writes through a local named `table`. The merged initTable doc says it fills cache. I should still check where `table` comes from, but that affects only whether the wording is true, not where the comment goes. The doc block after `key`, which describes an array indexed by the 16-bit value from resolveString, belongs to the next field and stays put. The file header above the package line ends up empty. That is fine, because nothing else in the file depends on it.

Nothing outside this file needs to change. Only comments move, so the imports, the `_w` call that sets `key`, and every method body stay exactly as they are.

For checking, the key point is that behaviour does not change. The class should compile, and the compiled instructions should match what they were before, since comments do not reach them; only line numbers in the debug info can shift. Beyond that, generated docs should show the overview on the class, and one description each on cache, decodedStrings, decodeString and initTable. A quick read should confirm that no sentence from the old comments was dropped when the blocks were merged.